A request description can't say where it goes or which parameters it carries. The new presenter needs both to send calls such as the update check, so callers must be able to set a target URL and request parameters on it.

Right now RequestParams holds only a name, a tag and a headers map. The new BasePresenter builds its observable from params.getTag(), params.getUrl() and params.getHeaders(). It hands that map to RequestManager, which sends it as a signed form POST. So the object needs a plain url field with a getter and setter. The request's parameters have to land in the map getHeaders returns, because that is the only map that gets signed and sent.

I could keep a separate params map, but then the presenter and probably RequestManager would need a second argument. Instead, setParams merges into headers, creating a HashMap when headers is still null, and I need to make sure HashMap is imported. Entries with the same key get overwritten. Calling setHeaders afterwards replaces the whole map and drops the params, and a null argument would throw from putAll. A test should check that setParams on a fresh object fills getHeaders, that it keeps existing header entries, and that the url round-trips.